The image-code dialog calls its UI handler `handler2`, but no other handler exists, so the "2" makes readers hunt for a first one. Give it a plain name, and keep the comments that refer to it in sync, so the class reads clearly.

The dialog keeps one Handler, created on the constructing thread's looper. In parseNetworkResponse, on the network thread, the code reads the response body into bytes and decodes them into `bitmap`. It then sends message 1 so that setImageBitmap runs on the handler's thread and not the network thread. The field is named `handler2` even though it is the only handler, and the name hints at a sibling that isn't there. I rename it to `handler`, the obvious name for a single instance.

Behaviour stays the same. The anonymous subclass, its handleMessage override and the message code 1 do not change. I have to update the one use in parseNetworkResponse and the inline comment that names it. Other references to `handler2` in the class still need a look so nothing is left dangling. Since this is a pure rename, a test only needs to confirm the code compiles and the image still loads into the view.